The slow-connection component still reads the old UefaTheme tokens for spacing, colours and typography: spacing.vertical, overlay.primary and headlineNormal, among others. The theme is moving to a new token set built on sized spacing steps, elevation and neutral colours, and size-named typography. This screen should use that set so it matches the rest of the app and keeps working once the old tokens go away.

SlowConnectionComponent lays out a spinner and a title in a vertical chain, with titleSpacing as the gap between them. Below that sits a bottom-aligned column padded on the start, end and bottom. Every one of these values comes from the old theme. Spacing uses vertical, horizontal and bottom. The loader colour is overlay.primary, the title colour is overlay.secondary, and the title style is headlineNormal. Other components are moving to spacing.xs/m/l, colors.elevation and neutral, and typography names like xl_130_SystemSemiBold. So I map this file onto the same vocabulary rather than adding aliases for the old names.

The mapping is spacing.xs for the title gap and the bottom padding, and spacing.m for the horizontal padding. Both the loader and the title take colors.elevation.elevation03. The title style becomes xl_110_System. The old tokens had two overlay tones, primary and secondary, and after this both elements share one colour. That is a visual change worth checking against the design. The padding sizes may also shift slightly, because xs and m may not equal the old vertical, horizontal and bottom values. A screenshot test of the component under the new theme should lock down the colours, the spacing and the title style. Other callers of the old tokens still need a look to be migrated the same way.